The search-results adapter is cluttered with explicit (String) casts on values read from maps that are already typed to hold strings: group names, member ids, avatar paths, names, company, department and job title. The casts add noise, trigger redundant-cast warnings, and make the list-binding code harder to read. The same pattern appears in several other activities and adapters. The casts should go so the code reads cleanly and relies on the declared generic types. Nothing visible to users should change: every title, count, avatar URL and click target must behave as it does now.

In the adapter's view binding, every value pulled from `msg`, and from the lookup `map` used to build avatar URLs, is wrapped in a `(String)` cast. `msg` is read for "contain_name", "group_name", "member_ids", "HeaderURL", "Name", "SubCompanyName", "title" and "DepartmentName". The member count is built by casting "member_ids" to String and splitting on newlines, and the discussion click handler passes the cast group name to `RongIM.getInstance().startDiscussionChat`. Because `.split` is called right after the cast, and the results go into `setText` and `matcherSearchTitle`, these values are plainly meant to be strings.

The casts are probably left over from a time when these collections were raw or `Object`-valued maps. Now `msg` and `map` are most likely declared as `Map<String, String>`, so `get` already returns `String` and the casts do nothing except produce warnings. The same cleanup is being made in other activities, such as the contacts adapter, the read-detail list, the location activity and the main sync loop, where the maps are `Map<String, String>` or are indexed the same way. That fits a single project-wide pass, not a fix to this file alone.

I'm only dropping the casts. I'm not reworking how the maps are populated or adding helper getters. Narrowing the types further or adding null-safe accessors would change behaviour, and the point here is to change none. Because the static type is unchanged, string concatenation, `setText` overload resolution and the `matcherSearchTitle` argument all bind exactly as before. For the member count I can call `msg.get("member_ids").split("\n")` directly, since dropping the cast also removes the extra parentheses. The comment above it stays accurate: "a\nb\nc" counts 3, and an empty string still splits into one element and shows 1.

On edge cases, nothing moves. A missing key still yields null. Concatenating it into the avatar URL still produces the literal "null" in the `?url=` parameter. A null "member_ids" still throws on `split` exactly as the cast version did, because casting null to String never failed in the first place. The one real risk is a map whose declared type is not actually String-valued. In that case removing the cast would either fail to compile or pick a different overload. So I still need to check the declarations of `msg` and of the avatar lookup `map` in both the discussion branch and the `dataType == 2` branch before trusting the edit.

For verification, the main check is that the project compiles cleanly with no new errors, which proves each `get` outside a string concatenation still type-checks without its cast. Beyond that, a test or manual pass over the search-more screen should confirm that discussion titles with highlighting, the "(N person)" count for "a\nb\nc" and for an empty string, avatar thumbnail URLs ending in "&thumbnail=1", the person rows' company, job and department text, and the discussion click target all render the same as before.